The sale program filter section binding, and its sibling binding classes, build against odd, unclear names. They implement an interface called NavigationListener from a package named viewbinding, they look up ids through R.ViewIds, and they find views with a_2.p from a kotlinx serialization internal package. None of this matches the standard Android view binding contract. We want these classes to use the regular androidx view binding interface, the standard generated R.id ids and the standard child-view lookup. That way they compile against the real libraries and behave like normal generated bindings.

Right now FilterSaleProgramSectionBinding implements NavigationListener, imported from a package called viewbinding. It resolves its five required views by calling a_2.p(rootView, id), where a_2 comes from kotlinx.serialization.json.internal, and the ids come from R.ViewIds. The names are unclear and don't fit what the class does. A serialization internal has no reason to be finding views, and "NavigationListener" says nothing about a binding. The same setup appears in FilterSaleChannelSectionBinding, NotificationRadioGroupBinding and BottomSheetBidFragmentExpandedBinding. In the bottom sheet binding the interface is imported from e5 instead. So this is a pattern across the binding classes, not a one-off.

The plan is to swap each piece for its standard counterpart. The class implements androidx.viewbinding.ViewBinding. Lookups go through ViewBindings.findChildViewById(rootView, id), and ids come from R.id. I'm not wrapping or aliasing the odd names. That would keep the confusing dependency in place, and the point is to rely on the real androidx library. The control flow stays exactly as it is: the labeled missingId block, the lookups in field order, and id assigned before each lookup so the break reports the right one. The cast still happens before the null check. So a widget of the wrong type still throws ClassCastException, and an absent view still breaks out. I need to check that the getRoot signature still satisfies ViewBinding. I also need to confirm that every id name referenced here exists under R.id, since a name missing there would fail to compile.

The other binding classes need the same treatment, and any callers that refer to these bindings through NavigationListener will need a look. For tests, I'd inflate a layout with all five views and check that bind returns populated fields. Then remove one view at a time and check that the NullPointerException names the first absent id in lookup order. With two views removed, only the earlier one should be named.